When the upload token response lacks a "token" field, or the file to upload cannot be found, the upload chain stalls silently. Only a stack trace is printed, and the dialog and the caller's callback are never told. These cases should end the request the same way a failed request does.

Right now handleSuccess in TokenUploadCallback parses the response and reads "token" with getString, which throws JSONException if the field is missing. It then builds fresh params and calls ApiClient.uploadFile. Both the JSONException and FileNotFoundException catch blocks only call printStackTrace. Whatever waits on the chain, probably a progress dialog and the caller's callback, is never notified, so the UI can hang. The comment even says the dialog and callback are left untouched.

The simplest fix is to call handleFailure(response) in each catch. That sends these errors down the existing failure path rather than adding a separate error route. I keep printStackTrace for diagnostics and update the comment to match. FileUploadCallback has the same silent JSONException catch before posting to parent.uploadUrl, so it needs the same handleFailure call. A test should feed a response with no "token" and check that the failure path runs. A second case should use a missing file and check the same.